The keyboard link tests only cover keyboards connected over BLE MIDI. Nothing checks that a keyboard plugged in over USB goes through the same connect-command check before its notes reach MidiDevice and the native library. We need a test for three cases. A keyboard from another maker must play nothing, even if it answers the connect command correctly. The accepted maker's keyboard must play nothing if it answers wrongly. It must play key presses, releases and the pedal once it answers correctly. Without this, a USB-side regression in that gate would go unnoticed.

Today the test class drives a keyboard only through Robolectric's GATT. The BLE tests feed MIDI to the library and record what comes back in `events`. The USB path into MidiDevice has no test at this level. The USB connection manager's own test class has a helper, `usbMidiDevice(name, vendorId)`. It builds a USB MIDI streaming interface with a bulk IN and a bulk OUT endpoint. That helper is private, so it cannot be reused here.

I want one test that plugs in a USB keyboard three times, with one outcome per case. First comes a device with vendor 0x1234 that gives the correct connect answer. Next is vendor 0x0A67 giving a different, wrong answer. Last is vendor 0x0A67 giving the correct answer. Each time, the keyboard also sends its static info for the TOK device class. Then it sends note-on 60 at velocity 100, note-off 60, and sustain pedal down.

The expected lists differ only in what follows a "102[]" event that all three share. The wrong answer adds "2[]" and nothing more. The validated keyboard adds "7[60, 100]", "8[60]" and "9[64]". I am not sure what 102 and 2 stand for. They are probably a connection event and a rejection. The test should pin the exact lists, so that extra or missing events both fail it.

To reach the device I make `usbMidiDevice` public rather than copying it. That keeps a single definition of what a USB MIDI keyboard looks like to the shadows. Plugging in means three steps: register the device with `ShadowUsbManager` via `addOrUpdateUsbDevice` with permission granted, send the `ACTION_USB_DEVICE_ATTACHED` broadcast, and idle the main looper. I clear `events` only after that, so each list starts from the first answer. The "102[]" entry must therefore come from feeding the messages, not from the attach itself.

Feeding the data is the harder part. Faking bulk transfers on a shadow `UsbDeviceConnection` would be much more machinery. Instead I call the driver's `onMidiData` directly with the current input device. I take both through `ReflectionHelpers`. The driver is `usbMidiDriver` on the first entry of MidiDevice's `connMgrs`, which is probably the USB manager; I should confirm the list order. The input device is `idev` on `currentConnection`. This is brittle against field renames, but it exercises everything from the driver callback onward, which is the part under test. The class Javadoc should say the link can be BLE or USB.

Cleanup is part of each case. All three plug-ins use the same device path, and MidiDevice is a singleton. So I send `ACTION_USB_DEVICE_DETACHED`, idle the looper, and then remove the device from the shadow manager. Otherwise the next plug-in could hit a still-open connection or a stale `currentConnection`. I also snapshot `events` into a new list before unplugging, so nothing the detach emits leaks into the result. The new imports are Intent, UsbDevice, UsbManager, Looper, the connection manager test class, `MidiInputDevice` and `UsbMidiDriver`. If the singleton keeps other state between tests, the existing `@Before`/`@After` may need a look.